The prices translator is still built on a stream type with unclear names (e_2, h_2) whose operators are single letters (b0, H, V, k0, X, d0). It also uses prices action and UI-model types and a repository method that the rest of the app is moving away from. Neighbouring translators are moving to RxJava's Observable, so this one no longer lines up with them or with the base translator. It should work on plain RxJava, on the app's prices event and view-state types, and on the repository's current call, while producing exactly the same states as today.

Today PricesTranslator extends BaseTranslator over PricesAction and PricesUiModel. Its transform takes the actions stream and splits it by type into two branches. InitAllPrices loads the full list and maps it to AllPrices. GetPricesDetails loads one price's details by id and maps them to ShowDetails, carrying the title along. Each fetch is wrapped by addLoading, which puts Loading(true) first and appends Loading(false) through ObservableExtensionsKt.appendItem. The two branches are merged, and any error becomes a state through toErrorState. All of this is written with unclear type names and one-letter operators, and the logging goes through oi.awb_2.awe. That makes the code hard to read, and it no longer fits the other translators, which now override transform with io.reactivex.Observable.

The need is one of alignment, not of behaviour. I want the same pipeline expressed with Observable and ObservableSource and the named operators: ofType, flatMap, map, startWith, mergeArray and onErrorReturn. The events and states move to the app's PricesEvent and PricesViewState types. InitAllPrices becomes LoadingEvent, GetPricesDetails becomes PriceSelected, and AllPrices becomes Content, while ShowDetails, ErrorMessage, NetworkError, Idle and Loading keep their names under the new type. The repository's list call becomes getPrices. Logging goes through Timber, and I keep the same tag and throwable arguments.

I could wrap the old stream type behind small adapters and keep the internals. That would leave the unclear names in place and double the surface for no gain, since the traffic and GDPR translators are being moved straight onto RxJava. I prefer a direct rewrite that keeps the existing static helpers (loadAllPrices, toAllPricesState, loadPricesDetails, toPricesDetailsState, toErrorState) and only changes their types. That way the shape of the class, and anything that calls those helpers, stays recognisable.

The error mapping is the delicate part and must not be reordered. UnknownHostException, NoRouteToHostException and ConnectException map to Idle. SocketTimeoutException and SocketException map to NetworkError. Everything else maps to ErrorMessage with getMessage(), which may be null. The comment above toErrorState already warns that NoRouteToHostException and ConnectException must be tested before SocketException, otherwise they would fall into NetworkError. The onErrorReturn stays on the merged stream, as before. ShowDetails still receives the list first and the title second, and the order of the Loading states around each fetch must stay the same.

Around the class, pricesRepository's type must offer getPrices and getPriceDetails returning Observables of lists. BaseTranslator's transform signature has to accept Observable; the traffic translator's new override suggests it does, but I still need to check it. The other translators also rename their injector hook to accept. PricesTranslator's own overridden injector method is probably affected as well, and it needs a look. Wherever the screen emits InitAllPrices or GetPricesDetails, or renders AllPrices, it has to switch to the new event and state types, and imports of the old prices packages have to go.

A test should push a LoadingEvent through transform with a stubbed repository. It should expect Loading(true), then Content with the list, then Loading(false). For a PriceSelected it should expect ShowDetails carrying the list and the selected price's title, with the details asked for by that price's id. It should also check each error branch: ConnectException and NoRouteToHostException give Idle, SocketTimeoutException and a plain SocketException give NetworkError, and any other exception gives ErrorMessage with its message, including a null one.